In MeFragment, the dialog-building helpers use throwaway local names like mDialog22 and mDialog222. These read like fields and say nothing about what they hold, which makes the update-prompt code harder to follow. Give them clear, descriptive local names without changing what the dialogs do.

initDialog2 builds the "not on Wi-Fi, continue upgrade?" prompt, and initDialog(String content) builds a general hint prompt. Each one creates a HintDialog only so it can call the inner-class constructor, new Builder(getActivity(), ...), on it. It then keeps builder.create() in the field dialog2 or dialog and attaches a ClickListener. The locals mDialog22 and mDialog222 carry an "m" prefix, which suggests a member field, and numeric suffixes that mean nothing. I'll rename both to hintDialog. Each is local to its own method, so reusing the same name causes no clash.

This is a rename and nothing else. The two fields, the builder calls and the listeners stay as they are. I'm keeping the two methods separate rather than merging them into one helper, because that would change structure beyond a naming cleanup. The same tidy-up of showList's arg0 parameter, renamed to response, is happening elsewhere. No behaviour changes, so no new test is needed. It should be enough that it compiles and both dialogs still appear as before.